The order screens pass request and result codes between activities and fragments as bare numbers such as 711, 712, 201/202 and 1301. These numbers are repeated in separate files. The order list, order detail and EC web fragment must agree on them, but nothing ties them together. The codes should come from one shared, named source so they cannot drift apart and readers can tell what each one means.

Today the order store fragment opens OrderDetailActivity with startActivityForResult using 711. In onActivityResult it checks for 711 and a result code of 712, and if a valid mItemClickPosition is set it marks that adapter item as cancelled. OrderDetailActivity has to call setResult(712) in finish when mIsSetResult is true, and it has to use the same literal. A separate fragment has the same problem: OrderECFragment uses 1301 for its file chooser and 201/202 for the login round-trip. If either side of a pair is edited alone, the cancel status silently stops updating. No error or warning would point to the cause.

I'll put named values in the existing Constant utility rather than in per-class companion objects, because these codes cross class boundaries. ORDER_DETAIL_REQUEST, ORDER_DETAIL_CANCEL_RESULT, WEB_FILE_CHOOSER_REQUEST, LOGIN_REQUEST and LOGIN_RESULT must keep the current numeric values so behaviour is unchanged. This matters most for login, because other screens probably still send 202 as a literal and I need to check them. A test should confirm that a cancel in the detail screen still flips the clicked item's status in the list.